Several date helpers in TimeUtils give wrong answers at edge cases. FORMAT_TIME_UPPER formats month and milliseconds where it should show minutes and seconds. The yesterday check fails when today is January 1. The "within N minutes" check treats 10:59 and 11:00 as not close because it requires the same hour. Helpers that parse text either crash on input they cannot read or quietly compare against the current time. Each helper should give a correct, predictable result, including for unparsable input, so that callers see consistent behaviour.

The clearest bug is FORMAT_TIME_UPPER, which is "HH:MM:SS". In SimpleDateFormat, MM means month and SS means milliseconds, so every time shown through it has been wrong. The pattern has to be "HH:mm:ss", matching how FORMAT_TIME and FORMAT_MINUTE already use lowercase mm. I'll fix the constant rather than add a new one, since anyone using it expects a clock time.

The yesterday check sets pre to the current moment and accepts only when the parsed day is in the same YEAR and its DAY_OF_YEAR is exactly one less. On January 1 the real yesterday is in the previous year, so the year test fails and the method returns false. The old comment admitted this. I'll move pre back one day with add(Calendar.DAY_OF_YEAR, -1) before comparing. Then the year comparison runs against yesterday's year, and the check becomes a zero difference in DAY_OF_YEAR. This keeps the existing structure and lets Calendar handle the year rollover, rather than adding special cases for December 31 and leap years.

The minutes window compares year, month, date and hour for equality, then takes the absolute difference of the MINUTE fields. That rules out any pair that crosses an hour, even one minute apart, and it ignores seconds entirely. Patching the field comparison to handle rollovers would get messy. Comparing getTimeInMillis() directly against minutes * 60 * 1000L is simpler and correct across hour, day and year boundaries. The L on the last factor makes the final multiply long. The bound stays strict (<), both directions still count because of Math.abs, and seconds now matter, which I think is the intended meaning of "within".

Several methods catch a parse exception, print it, and carry on. In the method that returns epoch millis as a string, and in the ISO8601 to "yyyy.MM.dd" converter, the Date is left unset, so the next line probably dereferences null and throws anyway. I'll return null there and say so in the comment. In the same-day and same-year comparisons, a failed parse leaves the Calendar at the current time. Two bad strings can then look like the same day or year. Those will return false, which the comment says matches empty input. I still need to check that the earlier empty-input branches really return false. The before-comparison will return true on unparsable input, which by the same comment is how it treats empty input, so I need to check that branch as well.

Returning null where a caller used to get an exception changes the contract. I need to look through callers of the epoch-string method and the dot-date converter to make sure they handle null. Callers of FORMAT_TIME_UPPER may have compensated for the wrong output, or their UI may now look different, so those call sites need a look too.

Tests should format a known Date with FORMAT_TIME_UPPER and expect hours, minutes and seconds. The yesterday check needs a case where today is January 1 and the date passed in is December 31. Since it reads System.currentTimeMillis(), that is hard to pin down without controlling the clock, so at minimum I'll test a freshly computed yesterday and today. The minutes check needs 10:59 against 11:00 to succeed, and exactly the limit to fail. Each parsing helper should get garbage input and return null, false or true as described, without throwing.